The home screen crashes when it restores the last selected game and the game list is empty. An unknown or empty saved id maps to the first position, and indexing into an empty list throws. The screen should open without crashing and with no current game selected.

Right now the fragment reads "lastSelectGameId" from SPUtils and passes it through gameId2Index twice: once to set the viewPager position, and once to index directly into gameData for currentGameData. The comment already says an unknown or empty id resolves to index 0. With an empty gameData, `gameData[0]` throws. The header call after it already copes with a null currentGameData and falls back to an empty game id. So the only thing that has to change is how the element is read. I'll switch to a bounds-checked lookup, safeGet, which returns null when the index is out of range.

I'm choosing this over wrapping the block in an isEmpty guard because it keeps the single shared index lookup, and the null path already works downstream. safeGet probably has to be added as a List extension in a shared utility if the project doesn't have one. Its exact behaviour for negative indices needs checking. A test should cover two cases. An empty gameData with an empty saved id should leave currentGameData null and give the header an empty id. A valid saved id should still select the matching game.